The detail-page adapters call shared helpers under different names for the same actions: loading the first image, setting the wallpaper, and reading a cached item's wallpaper data. The static nature adapter needs to use the same shared calls as its sibling adapters. Then all detail pages behave alike, including reporting when a wallpaper is set, and the code builds against the common helpers.

Right now the static nature adapter does three things its own way. `onPositionChanged` reads `it.wallPaper` from the cached item map to rebind the placeholder. The bitmap target calls `applyImage` after setting the bitmap on `ivDetail`. The set-wallpaper button calls `setWallpaper` after a 1000 ms debounce. The sibling adapters (finger-tip static, both dynamic ones) are converging on `reportAndSetWallpaper`, and the finger-tip static one also on `loadFirstImage`, so this adapter probably points at names the shared layer no longer offers. I'll switch it to `it.bean`, `loadFirstImage` and `reportAndSetWallpaper`. Keeping local wrappers under the old names would only preserve the drift.

Everything around those calls stays put: the debounce check, the try/catch around the placeholder rebind, the bitmap assignment before the first-image hook, and the `flRoot` toggle. I still need to check that the cache entry type really exposes `bean` with the same `holder` pairing. A test should pin three things: a position change rebinds the placeholder from the cached bean; a loaded bitmap triggers the first-image handling for that item; and a debounced tap sets the wallpaper through the reporting path only once.